The Facebook sign-up test never checks the avatar. It confirms that the form receives a picture link built from the user id, then drops that link before the form opens, so the download and saving of the profile picture never run. A broken or blank avatar would go unnoticed. I want the development build to fetch the Facebook picture from our development web service instead of Facebook, so the test can run the whole flow offline. It should then confirm that the saved avatar is the expected size and really shows the served picture.

Right now the dialog's Facebook callback always builds the avatar extra as the graph.facebook.com address plus the user id plus "/picture?type=large". The test `facebookPrefillsNameAndEmail` asserts that exact string and then calls `intent.removeExtra("avatar")`, with a comment saying the form would otherwise download from Facebook. So the test covers name and email but skips the avatar download, any resizing, and the file written into `PreferencesWrapper` under "avatar". That is the part most likely to break quietly.

The root problem is that the host is hard-coded. I could stub the download inside the form, or have the test inject its own URL. But the dialog is the one place that builds the address, and the app already has `AppEnvironment.isDevelopment()` and `LmBikeService.WebService.ENDPOINT_DEV`. So I'll choose the base by environment: the dev endpoint in development, graph.facebook.com otherwise, keeping the "/{id}/picture?type=large" path the same. Production behaviour doesn't change. The test can then leave the extra in place and assert that it equals `ENDPOINT_DEV + "/1/picture?type=large"`. I still need to confirm that the dev service actually answers that path for the fake user id 1.

Waiting for the download is the awkward part. It probably runs as an `AsyncTask`, and by default those tasks run one at a time on `AsyncTask.SERIAL_EXECUTOR`. If I queue a trivial `FutureTask` on that executor and wait on it with a 20-second timeout, the download must have finished first. That is more precise than sleeping or idling the main looper. It does assume the file is written in the background part of the task and not in `onPostExecute`, which I should check.

To check the result I need real pixels, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and decodes both the saved file and the same URL fetched straight from the server with `BitmapFactory`. I'll assert a width of 150, which is probably the size the form scales avatars to. Then I'll compare the centre pixel of the saved avatar, at (75, 75), with the centre of the served image, allowing each RGB channel to differ by less than 10 to absorb scaling and compression. I'll also assert that the served centre is not `Color.WHITE`, or a blank or failed image could pass the comparison.

The corner check covers framing. The pixel at (2, 2) should be close to white; the avatar probably sits on a white background or is cropped round. OR-ing it with 0x0f0f0f and comparing to `Color.WHITE` lets each channel fall a little short of full white, and since the mask leaves the alpha byte alone it also requires an opaque pixel. A corner that took the picture's colour would show that the framing was lost.

I'll rename the test to `facebookPrefillsNameEmailAndAvatar` and add the new imports (`BitmapFactory`, `Color`, `AsyncTask`, `GraphicsMode`, the streams, `URL`, `FutureTask`, `TimeUnit`, `LmBikeService`), plus the environment and service imports in the dialog. The test now depends on the dev endpoint being reachable while it runs. That cost is worth it, since it exercises the real download-and-save path instead of deleting it.